When a row that has a BLOB column is updated so its variable-length data no longer fits in its cluster, the row is rewritten elsewhere, and its lob value does not survive the move. Moved rows should keep their lob contents intact after commit.

In FileTable's update path, a variable record that no longer fits is deleted and inserted again from a byte array built from the old row. For lob columns, that row probably holds only the chain addresses of the lobs. The insert writes every lob column as a new chain, so it treats the address as if it were content, and deleting the old record likely frees the original chain as well. Either way the body is lost.

I could try to make the insert reuse the existing chain. It seems simpler to rebuild the bytes only when the table has a blob or clob column, from the old row read with its lob contents through readObject(recordKey, true), then feed that to buildUpdateBytes. Tables without lobs keep the cheaper path. The new DataSystemTest case does this: a 9000-character name fills the cluster, then row 2's name is updated to the long name, and after commit the test checks that the last row's body still equals its 100 bytes.